Two test classes each work out which screen the main activity is showing on top. HomeTest has its own private helper for this, and SettingsTest repeats the same fragment-manager query inline. The shared test host should answer this once, so every test reads the top screen the same way and the logic stays in one place.

Right now HomeTest defines a private topScreen(main) that filters main.supportFragmentManager.fragments to SupportFragment instances and takes the last one that is not hidden. SettingsTest repeats exactly that expression inside its waitUntil lambda and stores the result in a nullable var, which it then forces with !! when returning. The duplication is the whole problem: if the way we decide "top screen" ever changes, two copies drift. I'll move the helper onto the Host object next to home(main), so it sits with the other shared queries, and import SupportFragment there.

Both test classes then call Host.topScreen(main), and their now-unused imports of SupportFragment, plus HomeTest's MainActivity import, go away. SettingsTest can drop its captured var and simply query again after the wait. That second query could in principle differ from what the wait saw, but once the wait has passed the drawer's screen should be settled, so I accept it. One behaviour stays the same: last throws if every SupportFragment is hidden. The existing assertions on AboutUsFragment and MainFragment are enough to exercise the shared helper.